The invite-income screen (IncomActivity) no longer matches the project's shared APIs. It imports Analytics from an old stats package and reads remote config through VmConf.get(). Other screens are moving to one Analytics location and one VmConf accessor. This screen needs to follow so it compiles and behaves the same as before.

IncomActivity imports Analytics from com.yc.klct.common.util.stat and reads the remote config through VmConf.get() in two places. One builds the rules text for textView21, where invitePageDescription is followed by a blank line and the fixed numbered rules. The other gates the invite-code input on isShow when there is no master. Across the project, Analytics is being consolidated into com.yc.klct.common.share.stats. VmConf's accessor is being unified as getInstance(), which also replaces getConfig() elsewhere. Once that lands, the old package path and get() probably stop resolving, so this file has to move with the rest.

I'll only retarget the import and switch both VmConf reads to getInstance(). The rules text and the isShow branch stay unchanged. That includes a null description being concatenated as the text "null", which I'm not touching here. I still need to check that every Analytics call in this file exists with the same signature at the new location. A test should confirm the rules text and the input visibility are the same as before for a given VmConf.